The text-embedding proto message classes still build their schema info and lazy parser through older helper types. Elsewhere in the project those helpers have been consolidated. These classes need to use the shared runtime helpers too, so that every message resolves the same schema-info and parser types and the code compiles consistently.

In TextEmbeddingDimensionsProto, the method-dispatch switch handles case 2 by returning a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty info string and the object array. The parser case lazily creates a ParserHolder around DEFAULT_INSTANCE inside a synchronized double-checked block. Sibling messages are moving to RawMessageInfo and DefaultInstanceParser. They include the config, options, request and request-list protos, InferenceOptionsProto and Version. Version also moves from Message2 to ProtoMessage, and the list fields move to ProtoList.EMPTY. If this class keeps the old names, it diverges, and it probably stops compiling once those helpers go away.

The constructor arguments stay the same, so the fix is a straight type swap in those two places. I keep the double-checked locking, the objArr contents and the other switch cases as they are. Other generated messages that are not yet converted still need a check. A test should confirm that the parser is created once and round-trips a message, and that the schema info returned for case 2 is built from DEFAULT_INSTANCE.